The starred-messages screen logs ad events through a core ads helper with unclear single-letter names: the class, its instance accessor and its two tracking methods. A reader cannot tell that one call records that an interstitial placement was reached and the other records that the ad was skipped. The screen should use the ads library's descriptively named entry point and tracking methods instead. Tracking and navigation must behave exactly as before, with the same placements, ad type and skip reason, so the analytics stay comparable.

In StarListFragment, two interstitial paths log ad events. The first is returning from the sidebar ("I_SidebarReturnHome"). The second is opening a starred message ("I_ViewStarredMessage"). Each path first calls b.e().d(AdType.Interstitial, placement) to record that the placement was reached. It then checks ProStatusManager.isProActive() and AdPresenter.canShow(). If the ad should not show, it calls b.e().l(AdType.Interstitial, placement, "should_not_show"), then either calls handleReturnStarredListPage() on the MessengerActivity or runs completeAction(). The problem is readability only. From the call sites, d and l probably mean "scene reached" and "ad skipped", but nothing in the names says so.

I plan to import com.velvotra.core.AdsManager and replace each call with AdsManager.getInstance().trackAdScene(...) and AdsManager.getInstance().trackAdSkipped(...). The arguments stay exactly the same: the AdType, the placement string and the "should_not_show" reason. I am not wrapping the calls in a local helper. The fragment only has four call sites, and calling the named API directly keeps them easy to search for alongside the rest of the app. I still need to confirm that AdsManager.getInstance() returns the same singleton that b.e() returned, so that no tracking state is split between two objects. Other places that still call b.e() probably need the same change, and I should check them.

The guards do not change. The sidebar path still runs only when the activity is a MessengerActivity, and the message path still runs only when the activity is non-null. A test should check three things for each placement. First, trackAdScene is called once on entry. Second, trackAdSkipped is called with "should_not_show" whenever the user is pro or canShow returns false. Third, handleReturnStarredListPage() or completeAction() still runs on that skip branch.